The common web view screen still depends on the old shared base loading view, the old URL router and the old shared-prefs utility. It should build against the current loading view, router and prefs packages that the rest of the app uses. Links tapped inside the page must keep routing to in-app screens, and the loading state must keep working.

CommonWebViewActivity currently imports LoadingView and PlayerAbnormalOperation from shared.biz.base.loading, UrlRouter from app.router.link, and SharedPrefUtils from shared.common.utils.base. createLoadingView returns a PlayerAbnormalOperation. In shouldOverrideUrlLoading, the url goes first to UrlRouter.routeWithFallback with fallback true. If that returns false and the url starts with http or https, the activity keeps it as currentUrl. Those packages are being dropped, so the class has to move to loading.LoadingView, loadingview.ActivityLoadingView, com.dralavo.router.RouterHelper and com.yy.mobile.util.pref.SharedPrefUtils.

RouterHelper.routeUrl takes the same arguments (context, url, true), so the routing call is a one-for-one swap and the http/https branch stays as it is. ActivityLoadingView takes the activity the same way the old loading view did. I still need to check that it matches what the base class expects from createLoadingView, and that the new SharedPrefUtils offers the methods used elsewhere in this file. The screen is registered under the "/web/interweb" route with "url" and "title" parameters. A Robolectric test should navigate there through RouterHelper.navigateDefault, start CommonWebViewActivity from the resulting intent, and check that the page loads the given URL with the app headers.